Several payment paths in PayModel ignore what callers pass in. Asking for wallet info with a specific cache strategy still gets the max-stale cached response, so balances can look out of date after a purchase. Spending with currency "5" deducts the diamond price from the red-diamond balance rather than the diamond balance, so the wallet shown locally is wrong until a refresh. The Alipay, WeChat and WeChat mini-program order requests always mark the order as a value pack, whatever the caller says. Each of these should respect its input and update the correct balance.

Right now getWalletInfo takes a cacheStrategy argument but hands CACHE_STRATEGY_MAX_STALE to api.getMyWallet every time, so a caller that wants fresh data gets whatever the cache holds. The three order builders, requestAliPayUrlOrder, requestWxUrlOrder and requestMiniWxUrlOrder, each take a value-pack flag (isValuePack, or valuePack for the mini one) and then pass a literal true as the last argument to api.requestAliPayUrlOrder. So every charge, whether it is a value pack or a plain top-up, is sent as a value pack. Each of these is a parameter that is accepted and then dropped, and the fix is to forward the argument that is already there.

The deduction bug is in the currency "5" branch. It reads getDiamondNum into originGoldNum, checks that the diamond balance is positive and at least the price, and then calls setRedDiamond(originGoldNum - price). The check and the read use diamonds, but the write goes to red diamonds. That overwrites the red-diamond value with a number taken from the diamond balance and leaves the diamond count unchanged. The write has to go to setDiamondNum so the branch reads, checks and updates the same field. I am leaving the guard alone: it only deducts when the balance is greater than zero and at least the price, and otherwise it leaves the wallet as it is and posts no UpdateWalletInfoEvent. The else branch, for other currencies, does not change.

I could delete the cacheStrategy and value-pack parameters, since they have never been used, but callers already pass meaningful values, and the server API clearly expects the flag. Forwarding them is the smaller change and matches what the signatures promise. It does change behaviour for callers that pass a non-stale strategy or false. I should check those call sites to confirm they really mean it, because they have only ever received the stale, value-pack behaviour.

Tests should cover three things. First, getWalletInfo passes the given strategy through to getMyWallet. Second, each order method passes its flag through for both true and false. Third, a currency "5" spend lowers getDiamondNum by the price, leaves the red-diamond balance unchanged, and makes no change when the balance is below the price.